The project-tracking and today's-projects screens store each date as a count of days since the epoch, and the comments already say so. The fields holding these values are still named as if they held a day of the year. Anyone reading the range check or the progress formula could think dates are compared within a single year and wrongly expect trouble across a year boundary. The names should say what the values really are, in both screens, with no change to how dates are parsed, compared or turned into a percentage.

Right now the screen takes the chosen date and each activity's and subactivity's start and end strings. It splits each on "-", sets day, month and year on a Calendar, and stores the result of getTimeInMillis() divided by 86400000, cast to int. That number is a day count from the epoch, not a day of the year. The comment just above the first computation already says this: 31-12-2099 and 1-1-2100 come out one day apart. But the three fields are called dayOfYearfecha, dayOfYearfechaInicio and dayOfYearfechaTermino, so the names contradict both the comment and the arithmetic.

The mismatch matters because these values feed the range check and the progress percentage. A reader who sees "dayOfYear" in the condition that tests whether the chosen date falls between start and end would fairly suspect it fails across a new year, and might try to "fix" something that already works. I want the names to carry the same meaning the comments do, so I'm renaming them to epochDayFecha, epochDayFechaInicio and epochDayFechaTermino. I'm keeping the existing Spanish stems so they still match fecha, fechaInicio and fechaTermino.

I'm doing a rename only. The code could suggest moving to a proper date type and its epoch-day conversion, or pulling the repeated split-and-set blocks into a helper. Either one changes how dates are parsed and counted, including how the millisecond division truncates. That is a behavioural change and needs its own review. The fields keep their int type and public visibility, and every expression keeps its exact form. This includes the duration subtraction, the inclusive bounds check on both ends, the positive-duration guard, and the integer-division percentage.

Every use has to move together. That means the chosen-date computation, the activity start and end, the duracion subtraction, the activity range check and avance formula, and the same set in the subactivity pass. One comment in the subactivity pass names the start field directly, where it notes that the start value has just been overwritten by the subactivity's own start. That text must be renamed too, or it will point at a field that no longer exists. The companion today screen declares the same trio on one line and follows the same pattern, so it gets the same new names to keep the two screens consistent. Because the fields are public, I still need to search the project for any outside reads of the old names. I expect none, but a stale reference would fail to compile.

For edge cases, I only have to make sure nothing moves. The subactivity pass deliberately reuses the start and end fields, so the rename must not introduce separate fields or reorder assignments. Each subactivity's percentage is still measured against its own start. Activities of zero length still pass the range check on their own day but add no row, because the duration guard is unchanged.

A test should pin the existing behaviour rather than the names. Take a start on day 10, an end on day 30 and a chosen date of day 15: duration is 20 and progress is "25". A range crossing a year boundary, such as 31-12-2099 to 1-1-2100, should give a duration of one day. A chosen date exactly on the start or the end should still count as inside the range. A zero-duration activity on its own day should add no row.